Response and error-type values in the network layer are bare integers. A message-only ServerResponse gets -1, and codes like 11, -3 and 12 appear without names. Readers cannot tell what each means. Each value should say what it stands for, with no change in behavior.

Today the message-only ServerResponse constructor forwards a literal -1 as the error type, with a comment that only restates the number. ServerBinaryResponse relies on the same value and says so in its comment. RarusServerOperation mixes literals such as 11 for a null raw response and -3 for an unparseable one. I want to express the message-only case as "carries no error" through the shared ErrorCode.ERROR_NONE constant, not through a new local constant. That keeps one definition the binary response and the Rarus parsing can share. The same pass does the same for the SDK check, replacing > 20 with >= LOLLIPOP.

The key edge case is the value itself. Callers may compare getErrorType against -1 or test for "no error". So I need to confirm that ERROR_NONE is -1, and that 11 and -3 match ERROR_CONNECTION and ERROR_UNEXPECTED_RESPONSE. Otherwise this quietly changes behavior. A test should pin the error type of a message-only ServerResponse and of a ServerBinaryResponse to ERROR_NONE.